RequestParams fails to compile: its headers annotation points at an unclear import that doesn't resolve, and its nullable-key form map can't take the ordinary string-keyed maps callers like httpDelete pass. Requests must build with plain string keys and real headers.

RequestParams imports `retrofit2.x.j` and tags `headers` with `@j`. That name is unclear and doesn't match any Retrofit annotation I can rely on. The intent is plainly Retrofit's `HeaderMap`, which is what the new CommonRequest service methods use, so I'll import `retrofit2.http.HeaderMap` and use that. The other problem is `formParams: Map<String?, Any?>?`. Kotlin's `Map` key parameter is invariant, so callers passing `Map<String, Any?>` (as httpDelete does) don't type-check. CommonRequest's form, multipart and query builders also need non-null `String` keys. Narrowing it to `Map<String, Any?>?` fixes both, and I'd rather do that than add null-key filtering in every builder.

Values stay nullable, and the builders already skip null values. The delete helpers also need headers tightened to `Map<String, String>?` to match, and their named arguments need updating to `realCallAndAddToScope`'s current parameter names. A test should check that a DELETE with params and headers builds the query map and passes the headers through, and that null values get dropped.